The `IntMapper` factory methods `fromFunction` and `withFallback` take a generic object function, yet an `IntMapper` maps a primitive `int`. Callers should be able to pass a throwing function that accepts an `int` directly. The signatures should match what the mapper actually receives.

Right now `IntMapper.IntFunctions.fromFunction` and `withFallback` both accept a `ThrowingFunction<? extends R, Throwable>`. The anonymous `IntMapper` returned by `withFallback` implements `apply(int value)`, so the wrapped function is being fed an `int` through a parameter type built for objects. That is a mismatch between the mapper's input and the function type it wraps, and probably leads to boxing or an awkward call. The fix is to switch both parameters to an int-specific throwing function type, `ThrowingIntFunction`, keeping the same `? extends R` result bound and `Throwable` exception parameter. `fromFunction` still delegates to `withFallback` with a null fallback.

`ThrowingIntFunction` has to exist with the two type parameters used here and a method that takes an `int`. It may need adding or checking elsewhere. The call inside `apply` must match that method's name. The `@see ThrowingFunction` javadoc is probably stale now and needs a look. Callers of these factories should be checked to see whether they now need an int lambda. A test should confirm that the result is returned on success and the fallback when the function throws.